The main screen's binding fields name the wrong views. The field tapped to open Settings is called `iconHome`, the tab icons and titles swap names, and the ad-failure handler seems to hide the bottom bar when it really hides the ad strip. The names should match the views, with no change in behaviour.

In `MyAdsListenerAdapter`, cases 0 and 1 of the load-failure handler call `bottomBar.setVisibility(View.GONE)`. The binding fills `bottomBar` from the `linearLayout` argument, and I take that layout to be the strip holding the banner. So hiding it is correct, but anyone reading this code would think the tab bar vanishes when an ad fails. The icon and title fields are mislabelled the same way: the view in slot `res[2]` opens Settings yet is named `iconHome`. I'm renaming the fields and constructor parameters in `MainActivityBinding` instead of moving views between slots, because `MainActivityBinding2` passes views by position and a wrong index or cast throws during inflation.

After the rename, the adapter and `MainActivity` hide `layoutAds`. The tab-highlight method has to select the same views it selects today under their new names, and the click wiring plus both tests have to use `iconSetting`. A test should check that tapping `iconSetting` opens `SettingActivity` and that a failed ad hides only the ad layout.